The home study tab fragment no longer fits the current base fragment, the download view model and the account helpers. Its lifecycle hooks, layout hook, listener calls and username formatter do not match what those classes now offer. It also still runs a late-initialization step by hand before it opens the account module. The tab should build again and behave as before: it sets up its views, shows the learning layout, tracks downloads while its view exists, opens the account module for signed-out users, and shows the same username fallback.

Right now the fragment overrides `initView` and `getLayoutId` and returns `R.layout.fragment_home_tab_learning`. It calls `registerDownloadListener` during view setup and `unregisterDownloadListener` in `onDestroyView`. It formats the fallback username with `UserAccountApiHolder.formatKitLib`. Before calling `BaseApplication.openAccountModule`, it calls `BaseApplication.lateInitDelegate.init()`, and a comment says that has to come first. The sibling dictionary tab and `HomeMainFragment` are moving to an `initViews` override, and the activity bases now call `initView`, `initViews` and `initData` in that order. `MainPadActivity` is also dropping its own `reinitializeApp` call. So I will move this fragment to the hook names the base fragment expects: `initViews` and `getLayoutId2`. I will use the `registerDownloadListener2` and `unregisterDownloadListener2` pair, and `formatUserName`, whose name says what it does; `formatKitLib` is an unclear name.

I am dropping the manual `lateInitDelegate.init()` call, not keeping it next to the new calls. The sibling code is moving away from pages driving that delegate themselves. I still need to check that `openAccountModule`, or app startup, now does whatever setup the account module needs. Otherwise the signed-out click could break.

The listener register and unregister calls have to stay a matched pair, or the old listener could leak or be unregistered twice. The username logic itself does not change: a blank `name` falls back to the nickname, and an empty nickname falls back to the formatted username. Tests should check four things. View setup runs once through the new hook, and the learning layout is inflated. The download listener is added with the view and removed in `onDestroyView`. A signed-out tap opens the account module without the late-init call. The three-step username fallback still works.